Several test classes each carry their own private copies of the same small view helpers, one for typing text into an EditText and one for reading a TextView's text. The same goes for creating and logging in a fresh backend user. These copies should live once in the shared test base so that every test uses one version and the copies cannot drift apart.

AccountTest has its own private type(id, text), which casts view(id) to an EditText and sets its text. It also has a private shown(id), which reads a TextView's text as a String. FarmTicketTest, CatalogueTest and RefundNotesTest each keep near-identical copies of one or both of these. BookingTest reads text through a helper named text() that does the same job. The user-creation code is repeated too, with a static users counter in BookingTest, RefundNotesTest and MineOrdersTest. MineOrdersTest builds phone numbers in a different format from RefundNotesTest.

I'm moving shown and type into AppTestBase as protected methods, next to view(), and adding a protected logInNewUser there. In AccountTest I only delete the private copies. The calls to type and shown stay as they are and resolve to the inherited methods with the same signatures. The EditText and TextView imports in AccountTest probably still serve other code, so I'll check before removing any of them. The test classes will compile only if every subclass drops its private duplicates, since a private method cannot share a signature with an inherited protected one. Running the existing AccountTest is enough to confirm that typing and reading text behave as before.